The current-ticket screen gets its prices from a single ticket-prices endpoint. That response does not match what the rest of the app charges from future draws, and it ignores the cache other screens share. The screen should price the ticket's own game, plus Joker when the ticket can pay for Joker, from the future-draws data and the shared cached prices.

Today loadPrices takes the ApiService from the app component, calls getTicketPrices, and subscribes on io with results observed on ui. I want it to go through the prices pipeline other screens use instead. That means a CurrencyConverter built from the app-wide CurrencyHost, which now has a provider and static getter on AppComponentImpl, plus AccountApi and FutureTikitakaDrawsInteractor over the same api. CurrencyFormatter.Defaults.fetchPrices now returns a Single, so the existing subscribeOn/observeOn/subscribe chain should keep working as is. I'm building these pieces by hand from the component graph rather than injecting a new dependency, to keep the change local to this method.

The games array holds ticket.getGameType(), plus GameTypes.ConfigFactory.JOKER only when the ticket details are JokerPaymentTicketDetails. forceRefresh is left at its default of false, so prices that are still fresh come from storage. Tests should check that Joker is requested only for Joker-payment tickets, and that a fresh cache means no network call.